The SDK's screens and dialogs look up their layouts, view ids and styles through hand-kept holder classes: Layouts, Styles, ViewIds, IdRes and LayoutRes. Those can drift from the real resources, and the compiler does not catch a mismatch. The code should refer to the app's generated resource references directly, so a missing or renamed resource fails at build time and not at runtime.

In ODActivity, onCreate inflates Layouts.layout_od, passes Styles.ProgressDialogStyle to setProgressStyle, and finds the web view with ViewIds.odWebView. Each of these goes through an intermediate class in co.valrevel.pinasdk and not through the R class that the build generates. I can't see how those holders get their values, so I trust them less than R. The same pattern runs through HoursOfOperationFragment, GateDialogValidation and GateDialog. Those use ViewIds, Layouts, IdRes and LayoutRes for pickers, buttons, the QR camera view and the exit and validation layouts.

The direct fix is to import com.dalteria.parking.R and use R.layout.layout_od, R.style.ProgressDialogStyle and R.id.odWebView. The unused holder imports can then go. I keep the resource names the same, so the XML does not need to change. The order in onCreate stays as it is: setContentView comes before findViewById, and setupWebView comes before loadUrl. HoursOfOperationFragment still imports ResourceIds, so that class probably stays for now and needs a separate look. A smoke test that opens ODActivity and gets a non-null webView would pin this down, along with the QR and estimate dialogs.